The local variable names inside the story info row's binding code no longer describe what they hold, which makes the class hard to read and review. A variable holding the media copyright is named as if it were a video copyright, several mention a "profile" that the story model doesn't have, some carry stray "Get" or trailing letters, and the formatted copyright string has a long name about storage directories. Every name should follow the binding expression it reads, such as storyInfo.media.copyright. The binding's behaviour must stay exactly the same. Similar naming oddities in the show row and market widget bindings should be tidied too.

Right now the execute-bindings method reads a StoryInfo and pulls out several values: date, body, media, section and title. From the media it reads copyright, videoInfo, the video flag and the image, and from the video info it reads the duration. It then sets visibility, text, clickability and the image on the row's views. The logic is fine. The problem is that the locals holding these values are misnamed. storyInfoProfileMediaVideoCopyright holds storyInfo.media.getCopyright(), not anything video-specific. storyInfoProfileMedia is just storyInfo.getMedia(). storyInfoSectionIsEmptyS has an unexplained trailing letter. The formatted copyright text sits in a variable whose name mentions a cast and a storage directory, and neither has anything to do with it. Anyone tracing why the copyright label shows or hides has to check every assignment to be sure what each name means.

The fix is to rename each local so it mirrors the binding path that the existing comments already spell out: storyInfoDate, storyInfoBody, storyInfoMedia, storyInfoMediaCopyright, storyInfoMediaVideoInfo, storyInfoMediaVideo, storyInfoMediaImage, storyInfoSectionIsEmpty, storyInfoMediaCopyrightIsEmpty and storyInfoMediaVideoInfoDuration. The formatted string gets a name built from its inputs, the storyImageCopyright resources, the story_image_copyright string and the media copyright. That name is long, but it is accurate. Only names change. The reads, the null checks, the TextUtils.isEmpty calls, the String.format call and the order of the setter calls all stay the same.

I considered a lighter touch: renaming only the most misleading variable, the copyright one, or adding comments to the odd names. Partial renaming would leave the file mixing two naming styles. Comments next to wrong names would just repeat what the comments already say about each read. A consistent scheme where every name equals its path is easy to check, so I'll apply it to all of them.

I have to watch for collisions and mix-ups. storyInfoMediaVideo, a boolean, and storyInfoMediaVideoInfo, a VideoInfo, are now close in spelling, so every use site has to keep the right one. The boolean drives both the visibility of mboundView2 and storyImage.setClickable. The VideoInfo only feeds the duration read. storyInfo and mStoryInfo keep their names, and nothing new should shadow them. The null paths must behave as before. When storyInfo is null, every local read from it keeps its initial null or false. When media is null, the copyright stays null, so the emptiness check returns true and the label is hidden. When videoInfo is null, the duration text is set to null, as the existing comment says.

The same kind of leftover naming shows up in sibling bindings, so I'll fix them in the same way for consistency. In ShowRowBindingImpl, showSummaryGetImage becomes showSummaryImage. In MoneyWidgetSummaryItemBindingImpl, marketMarketIndicatorsGetInt0 and marketMarketIndicatorsGetInt1 lose the doubled prefix. MoneyWidgetSummaryRowBindingImpl gets the same treatment for its marketData getters. These are local names, so nothing outside each method should refer to them, though a quick project-wide search is worthwhile to confirm that.

Since this is meant to be a no-op, a test should pin down the observable binding results and pass unchanged before and after. It would bind a StoryInfo with video media that has a copyright and a duration, then assert that the duration container is visible, the image is clickable, the duration text matches, and the copyright label is visible with the formatted text. It would then bind image-only media with an empty copyright and no video info, and assert the container and label are gone, the image is not clickable and the duration text is empty. A case with an empty section, checking that mboundView5 is hidden, would cover the renamed section flag.